The menu should show a tip while a mini program is using a sensitive permission, such as recording or location, naming the permission most recently started and not yet stopped. Right now the menu has no view of which permissions are in use. Users need this visible indicator so they can see when such access is active.

MiniAppSecrecyService already receives the start and stop signals. notifyStateStart and notifyStateStop pass each one to holder.onSecrecyChanged. The deny path also reports a stop to the holder when it adds the id to the denied set. The menu UI has no record of what is currently in use. The new UI helper keeps an ordered set of permission ids in use and exposes the last one as the shown entity, so it needs these same three signals.

I fetch the helper through appContext.getService at each call instead of caching a reference. That keeps this service free of any ordering tie to when the helper is created. The helper has to be registered as a context service for that lookup to work, and that registration still needs checking. The deny path has to signal false as well, or a denied permission would stay in the tip.

A test should start two permissions, stop the later one, and expect the earlier one to be shown. It should also confirm that denying a permission removes it from the shown entity.